When a colour picker dialog opens for text or background colour, the "old colour" half of the centre circle doesn't show the current saved colour. Users can't compare their new pick against what they already have. The previous colour should show there every time the dialog opens.

Every colour dialog here builds a picker, attaches an opacity bar and an SV bar, and calls setColor with the activity's current textColor, bgColor or shadowColor. That sets the starting selection. The picker's centre circle is split, though, and the old-colour half is probably left at the widget's own default, not tied to what the user saved. So the comparison it is meant to give is misleading. The fix is to also call setOldCenterColor with the same value passed to setColor, right after it. Both halves then start out identical, and only the new half follows the user's changes.

Setting the widget's default is not an option, because each dialog opens with a different colour. The same pattern is in many listeners: the text and background dialogs in SettingsClickListener3, the widget, wallpaper (including shadowColor) and other listeners. All of them need the same line. A check should confirm that on open, the old centre colour equals the stored colour, alpha included, for each dialog.